The view binding classes for the user item layouts, including the user space card, take their layout and view ids from com.cylara.user.AppResources. They should use the package's standard generated resource class, com.cylara.user.R, so the bindings line up with how the rest of the project refers to resources. Every binding under this import needs the switch: space, transaction, FAQ, record and remind. Each one should inflate the same layout, look up the same ids in the same order, and report the first missing view exactly as it does today.

ItemViewUserSpaceBinding imports com.cylara.user.AppResources. It uses AppResources.layout.item_view_user_space in inflate and AppResources.id.* in bind for seven lookups: user_space_progress, user_space_progress_percent, user_space_root, user_space_title_usage, user_space_value_possible_space, user_space_value_space_type and user_space_value_used_space. They run in a labelled missingId block. Each id goes into the shared id variable, and the block breaks at the first null. The resource names are fine. Only the holder class is wrong: the bindings should use the package's standard R class, as other code probably already does.

The smallest correct fix is to change the import to com.cylara.user.R and replace each AppResources qualifier with R. Every resource keeps its name, and the lookup order, control flow, view types and comments stay as they are. That matters because the comments spell out that only the first missing id is reported, and that a ProgressBar id on a view of another type throws ClassCastException. I could instead leave AppResources in place as an alias that forwards to R. That would keep two names for one thing, and anything using AppResources would still compile against it. Switching outright makes a leftover reference fail at compile time, which is the check I want.

The same mechanical change has to go into the sibling bindings. ItemViewUserTransactionBinding has date_transaction, price_transaction and title_transaction. ItemViewUserFaqBinding has action_faq, card_faq, description_faq and title_faq. ItemViewUserRecordBinding has delete_record, length_record, play_record and title_record. ItemViewUserRemindBinding has description_reminder, image_reminder, more and title_reminder. Each inflate call also moves to its R.layout constant. Other files probably reference AppResources too, so I still need to search the project for every remaining use. I also need to confirm that R in com.cylara.user actually declares all of these layout and id names, since any mismatch only shows up at compile time. The remind binding's comment about the id named more still applies unchanged.

The build compiling is the main check. Beyond that, a test should inflate item_view_user_space through ItemViewUserSpaceBinding.inflate with attachToParent false and confirm that all seven fields are non-null. It should then remove user_space_progress and user_space_root and check that bind reports user_space_progress, the first missing id. It should also confirm that inflate with attachToParent true adds the root to the parent. Similar inflate-and-bind checks for the other four bindings would confirm that each R id resolves to the expected view type.